In the chat input, pressing backspace right after a "]" with no matching "[" before it wipes out all the text before the cursor instead of deleting just that character. Inserting an emoji can also fail when the selection end is negative. Both should behave sensibly.

In the key handler, when the character before the cursor is "]" and the key goes down, the code splits the content into s (everything before the "]") and s1 (everything after the cursor). It then cuts s back to the last "[" so a whole bracketed emoji tag is deleted. When there is no "[", lastIndexOf gives -1 and the fallback is 0, so s becomes empty and the user loses everything typed before the cursor. The fallback should be s.length(). Then only the "]" is dropped, since s already excludes it, and the result matches a normal single-character delete. A test should cover a lone "]" with text before it, and a proper "[tag]" that still deletes as one unit.

In the emoji insert method, start is clamped with Math.max. But end is guarded by "start >= 0", which is always true after that clamp, so a negative end passes straight to getEditableText().replace. Clamping end with its own Math.max(end, 0) fixes this. A test should insert with no focus or selection and expect the emoji at position 0 with no exception.